The map loading task uses local names that say nothing about what they hold. The photos folder is called `file2`, its listing is `files2LoadTask`, and the output stream for the map copy is called `file`, which reads like a `File` object. The same kind of vague naming shows up elsewhere in the app. I want these renamed so a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: photo counting, the per-site reset to 0, and the copy-and-cleanup path should work as they do now.

MapLoadTask does two jobs with poorly named locals. First it asks ExternalStorage.getPhotosStorageFolder for the photos folder and keeps it in `file2`. It lists that folder into `files2LoadTask`. If ArrayUtils.isNotEmpty says the listing is null or empty, it sets every site's pic count to 0. Otherwise it collects the names of the plain files that don't start with "X". Second, the copy routine opens a FileOutputStream on `p` and calls it `file`. It then writes 1 KB chunks while read() returns more than 0. On an IOException it closes the stream quietly and deletes `p`, so a partial or empty copy isn't mistaken for the map later. `file` sits right next to `p`, which really is a File, so the name is easy to misread there.

This is a pure rename. I'll use `photosFolder` and `photoFiles` for the photo scan and `output` for the stream. ExternalStorage also builds its folder under `photosFolder`, so the call site and the callee will use the same word. I considered restructuring while I'm here: try-with-resources for the copy, or replacing the double negation `!ArrayUtils.isNotEmpty`. I'm not doing either. Both change control flow, and the point of this pass is to leave behaviour alone. The comment explaining that null and empty both trigger the reset stays as it is.

Edge cases are about not breaking anything. Every use of each renamed variable has to move together. For `output` that means the constructor, the write loop, close(), and both closeQuietly calls on the failure paths. A missed one would either fail to compile or close the wrong object. The `input` stream and the finally block that closes it are not touched. The log strings stay byte-identical, including the one that says "exist" on the empty path.

The companion renames in other classes are just as local. The one I need to watch is MapFragment's new PackageManager import; I should check it's actually used, or drop it. For tests, the useful thing to pin is unchanged behaviour. With an empty or missing photos folder, every site should be reset to 0. X-prefixed files and directories should be excluded from the count. A copy that fails midway should leave no target file behind.